On the advances-received charge list, picking a different xiaoqu still filters the records by the room chosen earlier. That room usually belongs to the old xiaoqu, so the list comes back empty or wrong, and the room label still shows the stale room. Also, on a page-1 reload the old rows stay visible until new data arrives. Switching xiaoqu should clear the room filter and its label, and a fresh load should empty the list at once.

Today the xiaoqu popup's onItemClick sets tvXiaoqu, resets mPageIndex to 1, puts xiaoquId into map and calls presenter.GetRecords. It leaves "propertyId" in map, along with mPropertyId and tvRoom, and the comments there say that is on purpose. Because a room id from one xiaoqu is carried into a query for another, the request is probably over-constrained. The fix is to forget the room on a xiaoqu change. I null mPropertyId, remove "propertyId" from map rather than putting an empty value (so the backend simply doesn't see the filter), and clear tvRoom. I also keep the xiaoquId field in sync with the selection, since other code, likely the room picker launch, probably reads it. That still needs a look. The room-selection branch in onActivityResult keeps putting propertyId. I only reword its comment so it says the room lasts until the xiaoqu changes.

In getWorkTask, when mPageIndex is 1 it clears mList but never tells the adapter. If the reply is null or empty, the ListView keeps showing rows that no longer exist in the backing list. That is stale and may crash on click. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should pick a room, then switch xiaoqu, and check that the next request has no propertyId, the room label is empty, and an empty first-page reply shows an empty list.